Skill trees register at startup, but players have no way to open or use them in game. There is no command to bring one up, and nothing reacts when a player interacts with a tree's menu. Players need an in-game way to view and use their skill trees.

At present the plugin's enable method builds the skill tree manager and registers the Berserker tree through BerserkerSkillTree.create(), then logs that the trees are loaded. Nothing exposes a tree to players. No command is bound and no listener is registered, so a loaded tree stays invisible in game. I plan to bind a "skilltree" command to a SkillTreeCommand executor and register a SkillTreeListener with the plugin manager. Both go after the tree registration, so the trees already exist before any player can open one.

getCommand returns null if "skilltree" is not declared in plugin.yml, so that declaration probably needs adding too. Otherwise enabling fails with a null pointer. The command class and the listener class still have to be written. The listener probably needs access to the manager, so I need to check how it reaches the trees. A test should confirm that the command resolves on enable and that menu clicks are handled by the listener.